In the concept post box of the messages list, tapping a concept does nothing. When the last concept goes away, the empty state never appears. Concepts should open through the fragment's host listener the way messages do, and the list should show its empty view once no concepts remain.

Right now MessagesListFragment sets the ConceptAdapter listener to an empty anonymous `object : ConceptAdapter.Listener {}`. Every callback falls back to whatever the interface gives by default, so the adapter's `openConcept` and `showEmpty` calls probably have no effect. The fix is to override both. `openConcept` forwards to the fragment's own `mListener?.openConcept(concept)`, so it quietly does nothing when no host is attached. `showEmpty` calls the fragment's `showEmpty` through `this@MessagesListFragment`, because inside the anonymous object a bare `showEmpty()` would resolve to the object's own method and call itself.

I am also making `mListener` non-private. MessageAdapter now reaches through its listener, cast to MessagesListFragment, to call `openMessage`, so the field has to be visible outside the fragment. A test should check two things. First, tapping a concept row calls the host's `openConcept` with that exact concept. Second, when the adapter reports empty, the fragment's empty view shows.